When adding a resume, if a user picks files before the OSS upload path info has loaded, those files are silently skipped and the upload progress dialog never closes. Picking files that early should still let the progress finish and close, with skipped files treated as failed uploads.

Today upDataOss returns at once when ossPathInfo is null. Nothing is uploaded and nothing is counted. The progress dialog probably closes only once addFile reaches fileMaxSize, and that count presumably goes up in the OSS success and failure callbacks. So each early-picked file leaves the count one short, and closeProgress is never reached. The user is stuck behind a dialog that never goes away.

I count the skipped file the same way a failed upload would be counted. That means incrementing addFile and calling closeProgress when it equals fileMaxSize, then returning. I prefer this to queueing the file until the path info arrives, because it keeps the flow simple and matches how failures already end the progress. The job-adding screen needs the same guard. A test should pick several files while ossPathInfo is null and confirm the progress closes after the last one. It should also check a mix where some files upload and some are skipped.